ColorLambda pulls in Unit, Function0, Function1 and its lambda base class from local packages (common, functions, lambdas) rather than from the Kotlin standard library. Other lambda classes are moving to the standard Kotlin types, and this one needs to match. Otherwise the function types disagree and values cannot be passed between classes.

At present ColorLambda extends lambdas.LambdaImpl and implements functions.Function1, and it imports common.Unit and functions.Function0. Several sibling classes are switching to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. ComposeLambda, in the same ui3 area, uses the same local packages. Once it moves, a ColorLambda that still implements the local Function1 would no longer satisfy callers that expect the Kotlin Function1. The fix is to change the imports and the superclass to kotlin.jvm.internal.Lambda. I am not adding adapters or keeping the local types as aliases, because a clean swap keeps every file consistent.

The body should need no changes, since it depends only on the interface and on Unit.INSTANCE. The super call with an arity argument probably still fits Lambda's constructor, but I still need to check that. I also need to confirm that no file left over still refers to the old local packages. The things to test are that the file compiles against the standard types and that each kind branch (0, 2 and the rest) behaves as before.